When the refresh token has expired, the app sends the user back to the login screen. That screen has to keep the user there. Pressing back must not close it, and it should show the stored user name. It should close only after a successful new login. Today's test only checks that the login screen starts with the expiry flag. It does not check what happens once the screen is open.

The existing test in TokenRefreshTest clears both ACCESS_TOKENS and REFRESH_TOKENS on the stub server. It then waits for LoginActivity to be started and checks only that the intent carries "refresh.token.expired" set to true. Nothing checks how the screen behaves with that extra. The screen could close on back and drop the user onto a session that no longer works, and no test would catch it. I want the test to cover the whole path, so I rename it to expiredRefreshTokenReturnsToLoginWithoutBackUntilLoggedInAgain.

The test builds LoginActivity from the exact intent that was started, so the expiry extra reaches the activity. It waits for et_user_name to show the stored "zhangwei". It calls onBackPressed and asserts the activity is not finishing. Then it enters the password in et_password, taps btn_login, and waits until the activity finishes. The wait is needed because the login goes through the stub server asynchronously. This needs assertFalse to be imported. If the activity does not yet refuse back when the extra is set, LoginActivity probably needs that handling too, and I still need to check that.